The category list is cached under one file name no matter which page is requested, so loading one page overwrites the cached copy of another. Offline reads can then show the wrong categories. Each page and page size should get its own cache entry, as the other list providers do.

Right now the background thread that saves `categoryList` and `getFromLocal` both build the cache `File` from `SW.getInstance().getCacheDir()` and the bare `FILE_NAME`. Whatever page was fetched last is what every later local read returns, whatever page the caller asked for. The other providers already put their paging arguments into the name, and they are moving to an underscore between values so that page 1 size 10 no longer collides with page 11 size 0.

I will append `page`, an underscore, and `pre_page` to `FILE_NAME` at both places. The writer and the reader must build exactly the same string, or reads will always miss. Building the name inline rather than reassigning `FILE_NAME` in the constructor, as the other providers do, keeps the shared name from piling up values. I still need to check whether `FILE_NAME` already ends in a separator. Old cache files under the plain name will simply stop being read. A test should load two different pages and check that two distinct cache files exist with the expected names, and that each read returns its own list.